Across the app, view lookups are written with explicit casts, such as (EditText) findViewById(...) or (TextView) convertView.findViewById(...). That is true in the ad editing screen, the unpublished-ad detail screen, the login and profile screens, and the list and grid adapters. With a generic findViewById, these casts are redundant. They add noise, trigger lint warnings and make the long blocks of field setup hard to read. The cleanup should remove that boilerplate everywhere it appears. Every field must still be bound to the same view ID, and no screen may change its behaviour.

In EditarDeletarAnuncio.onCreate, after setContentView(R.layout.activity_cadastrar_servico), each field is bound with a hard cast. btnSalvarCad is cast to Button, the et* fields (etNomeCad, etRuaCad through etInstaCad) to EditText, and iconHelp and iconVerificar to ImageView. With a generic findViewById, whose return type is inferred from the declared field type, those casts are redundant. Android Studio flags each one, and sixteen such lines bury the only thing that matters, which is the mapping from field to ID. DetalheAnuncioNaoPublicado has the same block, MainLogin and MainPerfil have shorter versions, and the adapters (GridSegmentosAdapter, GridSegmentosAdapter2, GridSegmentosAdapterNoAnim, SegmentosAdapter, ListaHorariosAdapterMain) do the same thing in their view holders. I want to fix them all together so the style stays consistent.

The fix is to drop the cast and keep everything else. Each field keeps its ID, and the order of assignments and the code that follows, such as util = new utilitarios(this), stay untouched. I am not moving to view binding or a helper that binds everything. That would be a much larger structural change for what is only a readability cleanup. One point needs care. Without the cast, the declared type of the field now drives the type inference. If any field is declared as a broader or different type than the old cast, a cast would have been hiding a mismatch, so I will check the field declarations while I make the edit. The tag-based casts in the adapters, such as (ViewHolder) convertView.getTag(), are different, because getTag returns Object, so those casts have to stay. In MainLogin I will also shorten android.graphics.PorterDuff.Mode to PorterDuff.Mode, which probably needs an import added.

No new behaviour is introduced. The real check is that the project compiles and that each affected screen and list still inflates, shows its views and accepts input as before.